The suggested-ticket-offers query still types its preferred passenger type with the ticket data layer's domain model. It also refers to its response adapter through an old location and nesting. Other generated GraphQL operations, such as the trip-tickets query, are moving to the API schema's PassengerType3 enum and to the reorganised adapters. This query needs to follow them so that it builds against the new adapter layout. Callers should pass the schema-level passenger type, and serialization of an explicit null preference should behave as it does today.

Right now GetSuggestedTicketOffersQuery declares preferredPassengerType as Optional<PassengerType?>, using the model from no.calvadex.lib.data.ticketV2.model. It parses responses through SuggestedTicketOffersAdapter.Data, imported straight from app.graphql.adapters. PreferredPassengerTypeAdapter is switching to PassengerType3Adapter and casts the value to Optional.Present<PassengerType3?>. If the query keeps the old domain type, that cast no longer matches what the query holds. The query's type has to move in step, so the field becomes Optional<PassengerType3?> and the import comes from the operations type package. The adapters are also regrouped: SuggestedTicketOffersAdapter is now nested under SuggestedOffersAdapter and is itself the Data adapter. So both adapter() and the fake-data builder call switch from SuggestedTicketOffersAdapter.Data to SuggestedTicketOffersAdapter directly.

I could instead keep the domain PassengerType here and map it inside the variables adapter. But that would leave this query inconsistent with GetTicketsForTripQuery, which is taking PassengerType3 directly. It would also put domain-to-schema mapping inside generated-style operation code. Keeping the operation on schema types and mapping in the repository is cleaner.

The three Optional states matter. Absent must still be omitted from the variables. Present(null) must still go out as an explicit JSON null, which the nullable().present() chain in the variables adapter handles. Any callers that build this query from the domain PassengerType, probably in the ticketV2 repository, need a mapping to PassengerType3, and that still needs a look. A test should serialize the variables for Absent, Present(null) and a concrete value and check the JSON. It should also confirm that the builder's buildData call parses fake data through the new adapter.